In HttpConexion, the private field that backs the public setTag and getTag methods is called tag2, and setTag's parameter carries the same name. The stray "2" suggests a second tag that does not exist and makes the class harder to read. Name it plainly, with no change in behaviour.

HttpConexion keeps an arbitrary caller-supplied object in a private field named tag2. setTag(Object tag2) assigns it and getTag() returns it. Nothing else in the class seems to need a second tag, so the suffix reads as leftover noise. I want the field called tag, the same as the accessors, and setTag's parameter renamed to match so that this.tag = tag reads naturally.

The field is private and the public names setTag and getTag stay the same, so callers and subclasses should not notice. Still, I should search the project for any other use of tag2, in case code in the same class, or something using reflection or serialization by field name, depends on it. The new name must not shadow or clash with anything inherited from CoroutineAsyncTask, and that needs a check. A test only has to confirm that an object set through setTag comes back unchanged from getTag, and that getTag returns null when setTag was never called.